When the splash page is left early, its progress timer keeps running. This happens when the framework opens the main page after its ad, or when the user leaves before the bar fills. The timer should stop in both cases, and the main page should open only once, never after the splash is gone.

Right now each timer tick increments progress on the UI thread. The tick cancels the timer, and calls gotoMain() if splashReady, only when progress equals the bar's max exactly. When the framework calls gotoMain() early, progress probably gets set to 100 there. The next tick then pushes it past the max, so the equality never holds again and the timer ticks forever. Separately, nothing cancels the timer when the activity is destroyed, so a splash left before the bar fills can still reach the max later and start MainActivity.

I'll make the stop condition progress >= max, so any tick at or past the max cancels and nulls the timer. I'll keep the main-page call behind an exact equality, so only reaching the max by ticking opens it, and an early gotoMain() doesn't trigger a second start. I'll also cancel and null the timer in onDestroy before calling super. Tests should check four things: after an early gotoMain(), MainActivity starts once, the timer becomes null, and no further activity starts; and after destroying an agreed splash, timer is null.